In the league table screen, tapping the previous-round button before the first leagueround message arrives crashes the app. The round ids start out unset, and comparing them unboxes null. The button should do nothing until round data is known.

At the moment previousRoundId and nextRoundId are declared as Integer and start as null until the first leagueround message sets them. The click handler for buttonInferiorLeft checks previousRoundId != -1. That comparison unboxes the Integer, so a tap that comes before any message throws a NullPointerException. The existing comment even says a message must have set the value first, but nothing enforces that.

The simplest fix is to start both ids at -1, which already means "no round in that direction." The existing guard then naturally skips the query, and there is no second sentinel to handle. I could add explicit null checks at each use instead, but the meaning would stay split between null and -1. I also need to check every other place that reads these fields, probably including the right button and any code that checks for null, since null will no longer occur. I will update the comments to match. A test should tap the left button before any message arrives and assert there is no crash and no cursor change.